The account tests miss two behaviours users depend on. First, the logout test opens the account-edit screen directly. It never checks that the home screen's user tab shows the logged-in name and coin count, or that these go away after logging out and coming back to the home screen. Second, the unregister test fills in the "other" reason before submitting. So nothing checks that submitting with "other" chosen and no text is refused with a toast and sends no unregister request. Both flows should be covered as a user actually walks through them.

Today logoutClearsTheLogin registers a user, builds UserAccountEditActivity on its own, clicks logout_item, confirms, and checks that the screen finishes and that UserAccountManager reports logged out. The home screen never takes part. If the user tab kept showing a stale name or coin balance after logout, or if the tab never led to the edit screen, the test would still pass. The unregister test types "不再使用" right after enabling the other reason, so the check for an empty custom reason never runs.

For logout I want to start from HometabActivity, tap user_tab, idle the main looper, and assert that name_tv and txt_coins are shown. Then I tap logged_in_layout and build the edit screen from the intent the home activity actually started, using getNextStartedActivity. That proves the navigation and not just the destination. The home screen probably binds the music PlayerService, so under Robolectric I register it with host.BoundServices first. I hold the home activity in an ActivityController instead of a bare instance. After logout I can then run pause().resume() to mimic coming back, and assert that neither view is shown. I keep references to the two views from before, so the final check is on the same widgets and not on fresh lookups that could come back null. I check with isShown rather than the visibility flag, so a hidden parent also counts.

For unregister, I keep the order that selects other and ticks the checkbox. Then I press unregister_btn with the edit text still empty, and assert that the latest toast reads "请输入其他原因". I also query the test server's unregistered endpoint for the phone and expect null, so nothing reached the backend. Only after that do I type the reason and submit again. The existing await and the check that the reason is joined as "label：不再使用" stay unchanged. This way one test pins both the refusal and the success.

Edge cases: the toast check depends on the checkbox already being ticked. Otherwise a different validation message could fire first, which is why I put the empty submit after the checkbox. The empty-reason check also assumes the activity validates before it makes any network call. If it doesn't, the null assertion will fail and point to the real bug. The editor test's album_ok enablement check is covered separately.